ResultCollector is built on its own KeyedRequest/RequestKey/RequestResult types and a custom KeyedMap. That does not match the API client types the rest of the client code passes around, so callers cannot hand their request list or per-key connection outcomes to it directly. The collector should accept those client request, key and status types and keep its current completion behaviour.

Today the constructor walks the requests, puts each request's key into results with a null value, and sets remaining to the number of distinct keys. onResult stores the result and backend name under the key and, unsynchronized, counts down, completing the future once everything has reported or failing on one bad result. keys() exposes results.keySet(). The problem is only one of types. Callers work with ApiInterface requests, ApiClientKey keys and ConnectionStatus results, and the collector speaks a separate vocabulary. I'll switch the signatures to those types. The key comes from ApiInterface.IconCompatParcelizer(), an unclear name that I believe returns the ApiClientKey; I should confirm that before relying on it. I'll also back both maps with android.util.ArrayMap rather than KeyedMap. Writing a conversion layer would only duplicate the types.

The counting, and its quirks, stay the same. Duplicate keys collapse. An empty input never completes. A key reported twice counts twice. Every caller of the constructor, onResult and keys() needs updating to the new types, and KeyedMap may no longer be used. A test should cover three requests over two keys needing two results, and one failed status failing the task.